The tab view and quote data classes use method names that don't say what the methods do. The tab view's reset, layout and listener methods read like generic selection, layout and change-listener calls. The pushed quote's latest price is reached through different getter names in different screens. Callers such as the stock detail screen should use names that state the real effect, with one name for the latest price everywhere. Behaviour must not change.

In this activity, `applyStock` calls `tabView.resetSelection()` whenever the stock changes. Setup calls `refreshLayout()` and then `setOnTabChangeListener(new WebTabCallback(this))`. The push handler divides `entry.getData().getNewPrice()` by `priceLevel`, which defaults to 1000 when the price table has no entry for the market, and passes the result to `setCurrentPrice`. Judging by the new names, the reset probably restores the tab texts rather than the selection, and the layout call probably recomputes the content height. The old names hide that, which makes mistakes likely at call sites like `StockDetailView`. The quote getter is also inconsistent: here it is `getNewPrice`, while `ColligateActivity` and `ZhiShuQutoView` use `getLastPrice` on what is probably the same data. I'm renaming the methods rather than wrapping them with aliases, because aliases would leave two names for one operation, which is the confusion I'm trying to remove.

The renamed methods need every caller updated in one go, or the build breaks. That covers `StockDetailView`, `ColligateActivity`, `ZhiShuQutoView`, the tab select listener's `getTabViews`, and the list refresh tasks. Any other users I still need to find by searching the project. Because nothing should behave differently, a test should pin two things. Switching stocks must still reset the tab labels and keep the listener wired. A pushed price must still be scaled by the market's level, or by 1000 as the fallback, with the percent text cleared so it is recomputed.